The mod's HUD overlays (Paladin shields, Ochokochi DOT, stasis, journey layers, Mama's bag) are drawn once per vanilla overlay that posts in a frame, not once per frame. That stacks duplicate copies and wastes work. Each HUD element should be drawn exactly once per frame.

Right now PaladinHUDOverlay.onRenderOverlay subscribes to RenderGuiOverlayEvent.Post and draws whenever the event fires. Forge posts that event after every GUI overlay layer, so the shield rings are drawn as many times as there are overlays in the frame. The existing test hides this: it counts every Post event and expects textures multiplied by that count. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That anchors the drawing to one well-known layer. I prefer this to counting or de-duplicating per frame, which would need extra state.

The same guard goes into the other HUD renderers. The Superlight crosshair handler belongs with CROSSHAIR instead, since that is what it draws next to. One edge case still needs a look: if the hotbar overlay gets hidden or cancelled, these HUDs probably stop drawing too, and that seems acceptable. The tests should drop the overlayPosts counter and assert fixed counts: one skull, one set of shields per ring (two m1 for 24 shields), and four journey-layer textures.